When loading multireddit or subreddit links fails, the background loading task swallows the exception silently. Nobody can tell why a list came up empty. Failures should be logged with their cause so that broken loads can be diagnosed from the device log.

In LinkLoadTask's background work there are two empty catch blocks. One wraps the multireddit loading path and catches e2. The other wraps the subreddit loading path and catches e5. Any exception thrown while fetching or parsing is discarded. Execution then falls through, and in the multireddit path it reaches the point where linkedList is never assigned, so the result comes back as null. The UI just shows nothing, with no trace of the cause.

The smallest useful fix is to log each caught exception with android.util.Log.e. I use the tag "LinkLoadTask" and a short message that says which path failed, and I pass the throwable so the stack trace is kept. I'm not rethrowing or changing control flow. The existing fall-through and return behaviour stays exactly as it is, so callers see no difference. Only the new import is needed. A test can check that a forced failure in either path produces an error log entry under that tag, and that the task returns the same result it did before.